The "replace active exercise" bottom sheet, which lists alternative exercises for an active training day exercise, is out of step with the code around it. Its view model still emits a loaded-state name that the screen's state model no longer has. It also passes a bare id where the day-exercise repository now expects a typed training day exercise id. The screen should build and load its alternatives again. Successful loads and load failures should both reach the fragment as states it can render.

Today the view model starts in State.Loading. Its creation intent loads the day exercise and the course, maps the replacement variants to items with the active exercise marked as selected, and then reduces to State.DataLoaded. The State sealed interface only declares Success for the loaded case, and the bottom sheet's handleState already matches on State.Success, so DataLoaded is a stale name. The other break is the call to dayExercisesRepository.getTrainingDayExercise: it still receives the raw dayExerciseId, while the repository probably now takes a TrainingDayExerciseId value type.

The smallest fix is to follow the surrounding code rather than resurrect DataLoaded. I will reduce to State.Success and wrap the id as TrainingDayExerciseId(dayExerciseId) at the call site. I will keep the view model's constructor field as it is, because other callers probably still pass a plain id. The kdoc and the inline comment name DataLoaded, so I will update them to say Success. A missing course or day exercise keeps its current behaviour: it is logged, and the screen gets Success with an empty list, not Failure.

The onFailure branch is meant to end in Failure, so State needs a Failure case, and handleState in the bottom sheet has to treat it exhaustively, for now as a no-op like Loading. The fragment also needs to match the base class, the binding names and the view model method it uses, such as btnClose, recyclerView and dispatchAction. A test should pin down three cases. A normal load yields Success with the active exercise selected. A missing course or exercise yields Success with no items. An exception thrown while loading ends in Failure.